The history chart builder keeps built charts in an in-memory cache and hands each one out by a numeric id, but it misbehaves in three ways. If a cached chart fails to render, the error is silently swallowed and the user gets the empty builder page instead. When several users build charts at the same time, the id counter and the cache can be corrupted. Chart text with non-ASCII characters, such as labels or units, can be garbled depending on the server's default encoding. Render failures should be reported, concurrent use should be reliable, and chart text should survive intact.

Both the view-writing path and `update` wrap the build check in a single try/catch on `Exception`. Inside it they read the `id` parameter, parse it, call `getFromCache` and then construct a `BHxPxView` around a `BHxHistoryChartPxView`. The catch exists because a normal, non-build request has no `id`. `getParameter` returns null, `Integer.parseInt` throws, and the code falls through to the builder UI. The same catch also swallows anything thrown while constructing or rendering a chart that really was found in the cache. A broken chart then looks exactly like "not a build". That hides real errors and leaves the user puzzled.

I want to keep the lenient behaviour for the not-a-build case and stop it for the render case. The simplest discriminator is whether the XML was retrieved. I'll hoist `xml` out of the try and initialise it to null. In the catch I'll rethrow only when it is non-null. A missing or unparsable id, or an evicted id, leaves `xml` null and still falls through or returns as before. `update` already declares `throws Exception`. I still need to check that the first method's signature allows the rethrow too. I prefer this to splitting the parse into its own try, because it keeps the structure of both methods the same and changes only the catch.

The cache itself has no locking. `getFromCache` walks the list and bumps `item.accessed`. `pushInCache` evicts the least-accessed entry in a loop while the size is at least `CacheSize`, then appends. The id allocation in the build handler checks `lastId > 500000`, resets it, and post-increments. Both are compound read-modify-write sequences. Concurrent HTTP requests can interleave them: two builds can get the same id, or the list can be modified mid-scan or mid-eviction. A synchronized list wrapper or an `AtomicInteger` would not cover the compound steps, meaning the eviction scan plus remove plus add, and the wrap check plus increment. So I'll take one lock on `cache` around the whole of each operation, including the id allocation, and keep all shared state under a single monitor. Serialization by `PxEncoder` stays outside the lock, because it is the expensive part and touches no shared state. I should also confirm whether `cache` and `lastId` are static or per-instance. Either way, locking on the same `cache` object keeps the counter and the list consistent with each other.

The serialized document is turned into a `String` with the platform default charset. The encoder probably writes UTF-8, so on a server with a different default, non-ASCII text in labels would be garbled before it reaches the cache. Decoding explicitly as UTF-8 fixes that. I should check what `BHxHistoryChartPxView` expects when it parses the string back.

Tests should pin down several things. A request without an `id` still shows the builder. An id that is no longer cached still falls through quietly. A cached but malformed XML entry now raises an error from both the write path and `update`. Many concurrent builds receive distinct ids, and the cache never grows past `CacheSize`. A chart with non-ASCII labels round-trips unchanged through the cache.